The broadcast helpers for Context, AnkoContext, View and Fragment do not consistently go through the local broadcast manager. A receiver registered with a helper can miss broadcasts sent with the helpers. The sendBroadcastSync(action) variants also deliver asynchronously, like plain sendBroadcast. Helper-registered receivers should get local broadcasts until they are unregistered, and the sync variants should deliver before returning.

Today Context.sendBroadcast(action) wraps the action in an Intent and calls the Context's own sendBroadcast, not the local manager. The View, AnkoContext and Fragment registerReceiver helpers forward to the platform registerReceiver. Their sendBroadcast(intent) helpers also use the platform method. Their sendBroadcastSync(action) helpers just call the plain sendBroadcast(action). So "sync" is no different from async, and the helpers mix the global and local buses, while unRegisterReceiver probably still needs a look to confirm it targets the local manager.

I'll route registration and sending through getBroadcastManager(). Because the local manager keeps no sticky broadcasts, registerReceiver returns null, and I'll update the doc comments to say so. The sendBroadcastSync(action) variants will wrap the action and call sendBroadcastSync(Intent). The existing BroadcastTest registers through a View, sends "a", and checks delivery after idling. I'll extend it so that sendBroadcastSync("a") shows up immediately in received. After view.unRegisterReceiver, a further sendBroadcastSync should leave received unchanged. The test also gets a more accurate name.